In CardFormObserver, the string values it receives go into locals called str and str2. These names say nothing about what the value is. Where one branch handles the card category and another the card type, a reader has to trace the cast and its use to tell them apart. The values should carry meaningful names so the observer is easier to read and review. Behaviour must stay exactly as it is.

Inside CardFormObserver's switch, case 1 casts obj to a String. If it is not null, it fetches the bin info through paymentViewModel and calls setCardCategory with it. The default branch also casts obj to a String. If that is not null, it makes cardTypeLayout visible and sets the value on cardTypeText. Both locals have throwaway names, str and str2. I am renaming them to category and cardType, which match what each branch does with the value. The sibling observers (ErrorTextObserver, ViewTreeListenerObserver, EmiTenureObserver, BottomSheetObserver2) get the same kind of rename, so the naming stays consistent across them.

This is a pure rename. I leave the null checks and the existing comments untouched. A null category is still ignored. A null card type still does not touch the text in this branch. Each local is scoped to the whole switch block, not just its own case, and no other local shown there uses the new names, so they do not clash. Because behaviour does not change, no new test is needed. Existing tests for the category and card-type paths, including the null inputs, should still pass unchanged.